The health-data input dialogs for blood sugar, blood pressure and uric acid each cast every view lookup in their initView by hand. Now that the shared lookup helper can give back the caller's expected view type, those casts only repeat the field types, add noise, and may draw redundant-cast warnings. The lookups should read cleanly, with no change in what the dialogs do.

In BloodSugarInputDialog.initView, every find call is wrapped in a cast that matches the field it is assigned to: RadioButton for mRbSugarValue and the eight time-point buttons, XRadioGroup for mRgTimePoint. The blood pressure and uric acid dialogs do the same. This change only compiles if find, probably declared on BaseInputDialog or above it, is a generic method whose return type is inferred from the assignment target. I should confirm that before relying on it. If it holds, the explicit casts add nothing, and I can drop them across all the input dialogs in one pass so they stay consistent. Moving to view binding or an annotation binder would also remove the casts, but that is a much larger change than this cleanup calls for.

Behaviour should not change. The generic return still carries an implicit checked cast at the assignment, so a layout id that points at the wrong widget type still fails with a ClassCastException, the same as with the explicit cast. For this to work, no field has to be declared with one exact type, because the inferred type follows whatever type the field declares, for example mRgTimePoint as XRadioGroup or a supertype. A test only needs to show that each dialog still inflates, finds its views, and selects the default time point as it did before.